Null-check and equality calls in this runnable, and across many other classes, go through helpers with unclear names such as Lo0.B and Lo0.Code, plus sx2.C, sx2.I and Intrinsics.B/Code elsewhere. Readers cannot tell which one checks a parameter, which one checks a value, and which one compares. We want every call site to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay the same, so the code reads and maintains like normal Kotlin-interop Java.

Today ActionRunnable5 makes two kinds of call through Lo0. Lo0.B(task, "this$0") and Lo0.B(activity, "this$0") guard the captured receiver before task.runTask() and BaseComponentActivity.performBackPressed. Lo0.Code compares the caught exception message against two exact strings. For the IllegalStateException it is "Can not perform this action after onSaveInstanceState". For the NullPointerException it is the FragmentHostCallback.getHandler() message. A mismatch rethrows. From their use, B is a parameter null check and Code is a null-tolerant equality. The helpers elsewhere map the same way. Lo0.Z and sx2.I act as the expression-value and plain not-null checks. So I map B to Intrinsics.checkNotNullParameter and Code to Intrinsics.areEqual. Then I add the kotlin.jvm.internal.Intrinsics import.

I use the library's own intrinsics instead of renaming Lo0's methods, so all these files share one well-known vocabulary. The equality matters most here. areEqual treats null on either side as equal only to null. That means a null getMessage() still fails the comparison and the exception is rethrown, the same as the current behaviour should be. I also keep the "this$0" name strings, because they appear in the check's NPE message.

The same substitution is needed in SignUpParameters, GateKeeper, TooYoungViewModel, CompactMapBuilder, the chat message classes and MissedCallData. MissedCallData already calls an Intrinsics class but with short names, so it needs a look to be sure the import resolves to the real one. After that I still need to check whether Lo0 and sx2 have other users before removing anything.

Tests should pin down four things. The exact-message back press is swallowed. A different message, or a null message, is rethrown. A null target fails with the parameter name.